The browse-history screen is tested in three separate tests. Each one signs in as the same user, opens the personal centre, browses some items and opens the history page, so the same setup runs three times. One test checks that the browsed brands and project are listed. Another checks that brands sit side by side in a row. The third checks that the project shows a picture. I want a single test that walks through the history screen once and covers all of this.

The project check should also look at the item actually on screen, not a view built separately from the adapter.

Today the main history test browses two brands and waits for the brand GridView's adapter to report two items. It then checks that tapping the logos opens both brands, last browsed first. Next it switches the ViewPager to the second page and waits for the project adapter to hold one item. It reads "示例中心" from adapter.getView(0, null, projects), which builds a fresh, detached view rather than the one on screen. theBrandsIBrowsedStandInARow repeats the sign-in and navigation with brands 3001, 3002 and 3003 only to check layout. aProjectIBrowsedShowsAPictureToTap repeats it again with project 4002 only to check the picture. All three share user 1001 and the same path into BrowseHistoryActivity, so the suite pays for that setup three times.

I'll fold both extra tests into the main one. The layout check goes right after the adapter count wait, using the two brands the test already browses. It waits for the grid to have two laid-out children, asserts both children have the same top, and asserts the second child's left is greater than the first's right, so there is a visible gap. With two brands this is a single comparison. Unlike the three-brand version, it only proves that at least two fit side by side. I think that is enough to pin "in a row with a gap". I place it before the logo-tapping loop, while the history activity is untouched.

On the project page, I replace the adapter count wait with a wait for one child in the plaza GridView, because the picture check needs a real child anyway. The text assertion then reads from getChildAt(0), so it checks what the user sees rather than a detached view. The picture steps follow as they did in the removed test. They find item_browse_plaza_img in that child and wait until its drawable is no longer the image_error_round placeholder and it is no longer requesting layout. The tap checks after that carry over the same way. This relies on the main test's browsed project being the one the picture checks expect. The existing "示例中心" assertion suggests it probably is, but I'll confirm which project the earlier part of that test opens.

The waits matter because childCount reflects layout, not the adapter, so asserting positions before layout would be flaky. The merged test should pin down three things: two brands sharing a top with a gap between them, the project title on the real child, and a loaded, laid-out picture. Nothing outside this test file needs to change.